The withdrawal detail screen sets up its own status bar spacer, title text and back button, repeating work the shared base activity already does for other screens. That duplication makes the screen drift from the rest of the app whenever the common header behaviour changes. The detail screen should use the standard header and status bar handling like the other screens. It should still show the title "提现详情", go back when the back arrow is tapped, and keep the status bar spacing correct.

Right now WithdrawDetailActivity overrides initStatusBar. It finds status_bar_view, sizes it to the screen width and to Util.getStatusBarHeight, and calls StatusBarUtil.setStatusBarMode with true. In onCreate it also looks up tv_title itself to set "提现详情", and wires iv_back to finish(). BaseActivity probably already provides the same status bar handling and a titleView field with back navigation, so this screen keeps a private copy that can drift out of step with the common header.

I want to delete the override and the hand-wired back button, and set the title through the inherited titleView. The call to initStatusBar() stays in onCreate and now resolves to the base implementation. I could keep the override and only tidy it, but that leaves the duplication in place. Dropping it means the header follows whatever the base class does.

Before doing that I need to confirm a few things in BaseActivity. The first is that titleView is assigned before onCreate reaches the setText call, because otherwise it throws a null pointer exception. The second is that the base class binds iv_back to finish(). The third is that its initStatusBar uses the same dark status bar mode and spacer height, so the layout does not shift.

After the cleanup the DisplayMetrics, ViewGroup, Util and StatusBarUtil imports become unused and should go. A test should check three things: the title reads "提现详情", tapping the back arrow closes the activity, and the status bar spacer still matches the system status bar height.